Several local names in the video playback path are misleading or misspelled. The intent that launches the player is called as if it were a payment intent, the playlist object is named like a map, and the slideshow adapter field is truncated. These names should read correctly so the code is easier to follow and maintain.

In CreateVideoPlayActivity, the Intent that starts VideoPlayActiviy with the "playlist" bundle is named intent_pay. It has nothing to do with payment, so "play" is what was meant. On the player side, the extra is cast to SerializableList but stored in a variable called serializableMap. That happens both in the startup code that reads the playlist and in onNewIntent. The ImgAdapter field is called dapter. I'm renaming these to intent_play, serializableList and adapter. This is a pure rename: the flags, the bundle key "playlist", the startActivity call and the adapter reset logic all stay the same.

I'm not renaming the activity class VideoPlayActiviy itself. Its spelling is probably referenced in the manifest and in other places, so changing it carries more risk than a local rename. For the field rename, I need to update every use of dapter: the declaration, the null reset in onNewIntent, the null check, the creation and setAdapter call, and setCurrentplaynum. A build that compiles cleanly is the real check. A quick manual check that a shared playlist still starts and replaces the current one is enough.